On the question detail screen, loading more answers breaks in three ways. Without a network, the loading row stays at the bottom of the list and no further page is ever requested. A page that arrives after a pull-to-refresh or full reload is appended to the new list, which corrupts it. A window-insets listener on the activity's decor view outlives the fragment's view. Offline attempts should clean up, late pages should be ignored, and the listener should be released.

Right now the load-more path sets `loadingMore`, appends a null placeholder to `items` and notifies the adapter, all before calling `AppHelper.ensureNetwork`. If that check fails, nothing is rolled back. The spinner row stays put and `loadingMore` stays true, so every later scroll is ignored. The comment above the check even describes this as the behavior. I'll undo the work in an else branch: remove the last item, call notifyItemRemoved with the new size (that is the old index), clear `loadingMore`, and call `adapter.resetLoading()` so the adapter's own scroll trigger can fire again. The comment needs rewording to match.

The second problem is a race. `onDetailLoaded` replaces `items` with a new ArrayList, but a `requestSozDetail` page that is still in flight calls `onMoreAnswersLoaded` anyway and writes into the new list. I could add a request counter, but the list reference itself already marks the generation. So I'll capture `items` before the request and forward the result only if `fragment.items` is still that same instance. A full load should also clear `loadingMore`. If it doesn't, a dropped page leaves the flag stuck and paging on the fresh list never resumes.

Last, something attaches a window-insets listener to the activity's root decor view, and nothing removes it. That listener probably holds onto the fragment's views. In `onDestroyView` I'll set the listener back to null through `ViewCompat`.

Tests should cover three things: an offline load-more leaves no null row and allows a retry, a page that arrives after a reload is ignored, and the listener is null once the view is destroyed.